Taking ID photos is unreliable. If the camera returns an empty or unreadable image, the screen can crash. If saving the compressed copy fails, a broken file may be taken as the photo. The "upload" button also judges completeness by the wrong set of photo files. A bad shot should be treated as missing, so the user retakes it, and upload should check the files that are actually sent.

The photo handler sets inJustDecodeBounds back to false and calls BitmapFactory.decodeFile(path, options). It then compresses the result straight into a FileOutputStream on f. decodeFile returns null for an empty or undecodable image, so bitmap.compress throws a NullPointerException. Neither catch block handles that: one prints the trace, the IOException one does the same. The return value of compress is also ignored, so a failed encode still leaves f on disk, perhaps partly written. I return early when the bitmap is null, so no file is created. I delete f when compress returns false and also in the IOException handler. An absent file is then the single signal for "no usable photo," and checkPhotoFile probably asks the user to shoot again. I still need to confirm that it does.

The upload_idphoto handler gates on fileExists(frontPhotoPath), fileExists(backPhotoPath) and fileExists(handPhotoPath). I switch it to certFrontPath, certBackPath and custPicPath, which are probably the files this handler writes and the uploader sends. Tests should cover three cases: a zero-byte source writes no f and does not crash; a failed compress leaves f absent; and upload shows the "请拍齐三张照片,再上传" toast unless all three cert files exist.